The DAO query that returns all InstagramPostModel rows, newest id first, as a paging source builds on QueryPagingSource. That class does not fit the current paging setup. The feed of saved posts should page from this table through Room's standard limit/offset paging source. Results and invalidation on InstagramPostModel should not change.

The DAO method runs "SELECT * FROM InstagramPostModel ORDER BY id DESC" with no parameters. It returns an anonymous QueryPagingSource subclass that takes the statement, the database and the table name, and overrides convertRows to read columns such as moreInfoUrl from the cursor. Other parts of the project are moving to the Kotlin standard types: kotlin Pair, Unit and Function1 in the click listener, plus a clearAllTables on the database. So the paging source should probably be the one Room's paging artifact provides, LimitOffsetPagingSource. It has the same constructor shape, with statement, db and table names, and the same abstract convertRows(Cursor). Only the superclass changes. The ordering, the column mapping and the zero-argument statement stay as they are.

I still need to check that the paging dependency supplies LimitOffsetPagingSource and that the import resolves. I also need to check whether QueryPagingSource is used anywhere else. A test should load a page and confirm rows come back newest id first. It should also confirm that inserting a row invalidates the source, so the table-name invalidation is still wired up.